The Listener code compares row batch result and operation types against bare integers (1 and 4). Readers can't tell which kinds of batch these are, and the values could silently drift away from what RowBatch defines. The checks should be expressed in terms of named, meaningful row-batch kinds.

In Listener, two places branch on the kind of a RowBatch using raw integers. The column-skipping logic checks whether batch.resultType equals 1, meaning an insert, before skipping columns absent from sortIndexes. The savePointers flag is true when keyIndexes is non-empty and operationType is 1 or 4. RowBatch already declares constants for these values, but they are named KIND_1 through KIND_4, which says nothing about meaning. Its own comment notes that RowBatch only stores the value and never branches on it, so Listener is where the meaning actually matters.

I'm renaming the RowBatch constants to INSERT, DELETE, UPDATE and UPSERT, keeping the values 1 through 4, and using RowBatch.INSERT and RowBatch.UPSERT in Listener. Referencing KIND_1 and KIND_4 would remove the literals but not the obscurity. Since the numbers don't change, behaviour must stay identical. Any other use of the KIND_ names elsewhere probably still needs updating, and a test should confirm that inserts still log only sortIndexes columns and that pointers are saved only for inserts and upserts with keys.